In RomPresenter, a test result reported after the scan timer has already been used still cancels that old timer and re-runs the device check, so every later result restarts ROM startup. A result should act only while a scan timer is pending, once per scan.

Today onTestResult in RomPresenter checks only whether scanTimer is non-null. It cancels the timer and calls checkDeviceAndStartRom, but it never clears the field. Once any timer has been created, every later true or false result passes the check again. Each one cancels a timer that may already be dead and re-runs the device check, which can pile up repeated ROM starts or extra 20 s timers. The simplest fix is to set scanTimer to null right after cancelling it, before calling checkDeviceAndStartRom. If the device is still not in state 103, that call may start a fresh timer. That new timer must survive, so the clearing has to happen first.

The sibling presenters need the same treatment. Their onTestResult handlers should clear the field. Where a presenter has an onFinish, it should also null the field there, and any old timer should be cancelled before a new one is created. I should probably also check whether this presenter's own timer onFinish needs to clear scanTimer. A test should assert two things: a second result after one handled result does not re-run the device check, and a new timer started by that check is still in place afterwards.